On the login screen, if the user-info request succeeds but returns an empty body, the loading indicator stays up and further login taps do nothing, so the user is stuck until they leave the screen. Login should recover from this. Separately, the screen's close-broadcast receiver should be registered the way newer Android versions (API 33 and up) expect, so it keeps working there.

In the `onResponse` callback for `UserInfoResponse`, `hideLoading()` and `loginEnabled = true` currently run only inside the `userInfo != null` branch. A null body leaves the spinner visible and `loginEnabled` false, and the existing comment says so: later taps are ignored. I'll move both calls ahead of the null check so they run for every response. Setting the telephone and calling `onLoginSuccess` stay under the null check. A null body still shows no message to the user, and I'm not adding one. The error path probably resets these already, but I should confirm that. A test should deliver a null `userInfo` and check that loading is hidden, `loginEnabled` is true and `onLoginSuccess` is not called.

The `CloseReceiver` is registered for the app-internal action "com.dramerex.close" without an export flag. From API 33 (TIRAMISU) the platform expects an explicit flag, and targeting API 34 or later makes it mandatory. Passing `Context.RECEIVER_NOT_EXPORTED` fits because the broadcast comes from inside the app. That flag only exists from 33, so I'll check `Build.VERSION.SDK_INT` and keep the two-argument call for older devices. This needs the `Build` import.